The private `decode(byte[] data, byte[] key, int count)` helper in `BigSelriLioManager` can crash. When a caller passes a `count` larger than the data array, the loop reads past the end and throws instead of returning a string. It should stop at the data it actually has, so a bad length degrades quietly rather than breaking the page report.

Separately, the tracker's raw parameter map is being renamed elsewhere in the project. The report-building code here still writes through the old field name and needs to follow the rename so it keeps compiling and sends the same data.

Right now `decode` walks `i` from zero up to `count`. It keeps a `keyIndex` that wraps back to zero once it reaches `key.length`. Nothing ties `count` to the size of `data`. If a caller passes a count larger than the array, the loop indexes past the end and the method throws. That exception would leave the string unbuilt and probably abort whatever report or log called it. The count comes from the caller, so I can't fully trust it.

The narrowest fix is to bound the loop by both values, continuing only while `i < count && i < data.length`. I prefer this to clamping `count` once before the loop or throwing a clearer error. It keeps every in-range call behaving exactly as before and simply produces a shorter result for an oversized count. Validating at each call site would spread the same check across callers without protecting the next one. The same class of problem exists for an empty `key`, since the wrap resets to index zero. Whether that path can throw depends on the loop body, which I still need to look at before deciding it is in scope.

The second part is mechanical. The tracker's map of typed values is being renamed, so in the page-info reporting method every direct `tracker.params.put(...)` becomes a put on the renamed field. The `putString` calls stay as they are. The keys, the values put, their order, and the final `tracker.dispatch()` call don't change, so the dispatched event should carry the same payload. I need to make sure no other class still reads or writes the old field name. The tracker class itself and any other senders probably need the same update, and the build will tell me if I miss one.

I am not touching the encoded byte tables passed to `decoder.decode`. They are opaque inputs and not part of this fix. The `Logger2.logMessage` call after dispatch stays the same, apart from depending on the same decoded strings.

For tests, I'd pin `decode` with a count equal to `data.length`, a count smaller than it, and a count larger than it. The first two should match current output. The last should return without throwing and produce the same result as the full-length call. A zero count and empty data should return an empty result. For the tracker rename, a test that builds the page report against a tracker stub should check that each numeric or boolean value lands in the renamed map under the expected key before `dispatch`.